Event bus calls across the app use terse one-letter method names (for example `c.a().d(...)`), so it is hard to tell what each call does. This converter is one of the places that posts the badge alert event. Every use should read through the standard EventBus API (`getDefault`, `post`, `postSticky`, `register`, `unregister`) so the code is readable and consistent. Behaviour must not change.

This converter posts `BadgeAlertMapper.map(appAlert)` on the event bus in three branches. Each post happens only when `appAlert` is non-null and its type is non-empty: once on the success path (code 1 among the accepted codes), once for other parameterized types even on error codes, and once in the final else branch. Each post currently goes through `org.greenrobot.eventbus.c.a().d(...)`. What `c`, `a` and `d` mean is unclear from the names alone. Other call sites use the same terse style, and sometimes mix it with `EventBus.getDefault().d(...)`. I read these as the default bus and its post method. I'm switching to `EventBus.getDefault().post(...)` and keeping the fully qualified package, so no import needs to change here.

The sweep covers the rest of the code too. Sticky posts become `postSticky`, subscriber setup becomes `register`/`unregister`, and `BaseSendToServerTask` gets the same post fix. I must not touch the guard conditions or the mapped payload. A test should check three things:
- An alert with a non-empty type reaches a subscriber on the default bus.
- An alert with an empty type or a null alert posts nothing.
- The non-`LzyResponse` error-code branch still posts.